The free-course subject screen caches the subject list under a single shared key, no matter which stage it was opened for. When a request fails and the screen falls back to the cache, it can show subjects that belong to a different stage. The offline fallback should only ever show the subjects last loaded for the same stage. Separately, a response that cannot be parsed into a listing should not crash the screen.

Right now onSuccess parses the response into a FreeCourseListing, appends its data to list, and stores the whole list in aCache under the literal key "subject". onError reads that same key back and, if something is there, casts it to an ArrayList of FreeCourse and sends UPDATE_VIEW. The activity serves one stage at a time, identified by stepId. Every stage writes to and reads from the one key, so the last stage that loaded successfully wins, and an offline visit to any other stage shows its subjects. The fix is to include the stage in the key by appending stepId to "subject" wherever it is read or written. The key then matches the unit the list actually describes. Clearing the cache on entry would also avoid the mix-up, but it would throw away the offline fallback that this code exists to provide. Entries cached under the old bare key are simply never read again. That is acceptable, since the next successful load refills the cache.

While I'm in onSuccess, I'm also guarding against fcl itself being null before calling getData. Otherwise a body that parses to nothing throws instead of falling through to the existing "leave list and cache untouched" path. A test should load stage A, then fail a request for stage B and check that B shows the network-state message and not A's subjects. It should also fail a request for A and check that A's list comes back. The class comment should be updated to match the new key.